The birthday edit screen refers to fields on the calendar record bean by names the bean does not use. It reads and writes `advanceSeconds` and `festivalDataStr`, while other code (the memorial screen, for one) already uses `advance` on the same kind of bean. Because of this mismatch the birthday editor probably no longer builds against the current bean. Even where it compiles, the reminder offset and the serialized festival data risk landing in fields that are never stored or synced. Birthdays created or edited here must keep their reminder offset and festival data when saved.

Today the fragment sets up its defaults, preloads existing data and saves through two bean fields. `advanceSeconds` holds the reminder offset in seconds, and `festivalDataStr` receives the JSON built by `getFestivalDataStr()`. The companion `festivalBean`/`birthdayBean` holds the `advances` array. The save paths take the event time, subtract `advanceSeconds * 1000L` to get the alarm fields, and then serialize the festival data before insert or update. The add path also copies `festivalBean.advances[0]` into the offset field.

The record bean's naming has settled on `advance` for the offset and `data` for the serialized payload, with `time` for the event millis. AddMemorialFragment already computes its remind time from `memorialBean.advance*1000L`. So this fragment is using names that no longer match. Those references probably fail to compile. If stale duplicates still exist on the bean, the values written here would go unpersisted, because the DB manager and SyncManager read the canonical fields.

The fix is to use the bean's canonical names throughout this fragment. I will not add aliases or setter shims on the bean. Keeping two names for one column is exactly what caused this drift, and the other callers (BirthdayImportRunnable, BirthdayQuickAddActivity, RemindView, AddMemorialFragment) are moving to the same names at the same time. Quick-add also stops calling a separate `buildData()` and uses `getFestivalDataStr()`, so every path serializes the same way. In this fragment there is no `timeMillis` reference to touch, only the offset and the payload.

Every site has to move together, or the build stays broken. That means the default setup, the noticeType 0 reset, the preload parse from `mPreloadData.advance`, and the value handed to `NoticeSelectDialog.setValues`. It also covers the add-path copy from `advances[0]`, the alarm computation, and both places that assign the serialized string. Behaviour must otherwise be unchanged:
- a negative parsed advance still sets noticeType to 0;
- an empty preload still falls back to `{0, 86400L}`;
- with notices off, the dialog still receives -1.

I also need to check the declared type of `advance` on the bean. It is assigned both an `int` from `Integer.parseInt` and a `long` from `advances[0]`. The existing `* 1000L` keeps the millisecond arithmetic in long here. One stale comment still says "advanceSeconds" and can be updated to match.

Other callers of the bean that are not part of this set probably need a look for the same old names. Sync and DB mapping should also be confirmed to read `data` and `advance`, so nothing silently drops.

A test should create a birthday with the default reminders and check that the stored offset is 0. For a preloaded advance of 86400, the alarm fields should land one day before the event at the same minute. The persisted `data` string should be non-empty and round-trip the `advances` array. A preload with a negative advance should yield noticeType 0 with `advances` holding that value. Finally, an edit that goes through the update path should persist the regenerated `data`.